The Robolectric tests still run under the app-local TestApp class. They should all move to the shared TestApplication base test application in com.yx.basic.base. Tests that format language-dependent units also need language settings in place, so that "万"/"亿" come out reliably no matter what the application sets up.

QuoteFormatterTest, like the other Robolectric tests such as StockConnectChartTest, ShareUtilsTest and NewsStatusManagerTest, points @Config at app.TestApp. I am retiring that class in favour of com.yx.basic.base.TestApplication, so every test swaps the import and the annotation. The formatter test checks that formatAmount picks the Chinese units "万" and "亿" under sdk mode 2. Those units probably come from LanguageSettings. TestApp may have initialised it implicitly, and the shared TestApplication probably does not. I could make TestApplication do that init, but it lives in a shared base module and app.util.LanguageSettings is app code. Calling LanguageSettings.init(RuntimeEnvironment.getApplication()) at the top of the tests that depend on it keeps the dependency explicit and local.

Only the tests that format language-sensitive text need this. StockConnectChartTest gets the same call, placed before QuoteTheme.initResources. The existing assertions should pass unchanged: "+1.24万" for 12355 rounded half up, and "-1.23亿" for -123456789. Whether other tests also need the call still needs a look.